The click listener for the rating dialog's buttons checks its owner through the unclear helper k_2.i, and similar code elsewhere uses other helpers for the same kind of check. The goal is to use the standard Kotlin non-null parameter check everywhere, so the intent is readable and consistent across the codebase.

Today DialogButtonListener.onClick switches on index. Case 0 calls owner.onPrimaryButtonClick, and every other value calls onSecondaryButtonClick. Both branches first call k_2.i(owner, "this$0") and then dismiss the dialog. The name k_2.i says nothing about what it does. The call pattern, a value plus the parameter name, reads like a non-null parameter assertion. Other places in the project use k_2.i, w8.k_2.i or Checks.checkNotNull for the same purpose.

I'll swap each call for Intrinsics.checkNotNullParameter with the same "this$0" label. I'll also replace the app.model2.k_2 import with kotlin.jvm.internal.Intrinsics. The button behaviour and the dismiss stay as they are.

Other classes need the same swap. These include the Room database impl, the ad load callbacks, the gallery lambda, the click handlers and TaggedHolder. GalleryActionLambda also calls k_2.y, and that maps to throwUninitializedPropertyAccessException. Before removing k_2, I still need to check whether anything else uses it.

A test should check that each button calls the right owner method and then dismisses the dialog.